Audio tracks are modeled with their own clip type while video tracks use VideoClip, so the two clip models are kept apart and duplicated. Audio clips should be carried as VideoClip everywhere, so that clip handling such as copying, fades, range normalization and track selection shares one model.

Right now, after applying a duration, ClipDurationPresenter posts the new total duration. It then takes the first clip from AudioClipManager, which comes back as a ClipCopy, and wraps it in new AudioClip(clip) for the TrackSelection it registers with EventBusManager. ClipCopy and TrackSelection are both moving to VideoClip, so this wrap has to change to new VideoClip(clip). The AudioClip import goes, and VideoClip is already imported here.

I could pass the ClipCopy straight through, since it would already be a VideoClip. I keep the copy constructor instead, so the selection still holds its own snapshot rather than the manager's live instance. That is probably the behaviour listeners depend on. The null check and the track index 0 with selected false stay as they are. The same swap has to reach Project.audioClips, ClipList, the audio edit and playback views, FadeUtils, ClipRangeHelper and MusicPresenter. A test should check that the registered selection carries a distinct clip with the same path as the manager's first clip. It should also check that saved projects with audio clips still load, which needs a look.